The check-list adapter for "my work" items cannot resolve its status colours because it still relies on the `PhoneUtils.getInstance()` way of reaching colours. The shared utility layer has been reworked, and the sibling finish and overtime adapters, the permit list screen and the manage-work fragments are being moved to its new accessors. This adapter needs to follow them so the project builds and the whole codebase uses one convention.

The labels and colours on `tv_bottom_info` must look exactly as they do today for every `isDelay` and `jobStatus` combination.

Today this adapter's bind code fills `tv_bottom_info` in two steps. It first sets the text from `getPlanOverTime()` when that value is non-empty. It then overrides the text according to `isDelay` and `jobStatus`. Each branch sets a label and a colour, and every colour comes from `PhoneUtils.getInstance().getColor(...)`. When `isDelay` is not "3", statuses "1", "2", "98" and "99" give 已完成待审, 已完成已审, 超时关闭 and 已关闭, all in `black_1_alpha`. When `isDelay` is "3", both "1" and "2" read 超时完成 in `colorPrimary`, while "98" and "99" keep their usual labels in `black_1_alpha`.

The need comes from a wider move in the utility layer. Across the same set of changes, `PhoneUtils.isNetworkConnected` becomes `NetUtils.isConnected`, `ApiClient.create` becomes `ApiClient.createService`, and `NetUtils.getRequestBody` becomes `NetUtils.createRequestBody`. Colour lookups in the finish and overtime adapters and in `ReleasePermitListActivity` switch from the `getInstance()` form to `PhoneUtils.getContext().getColor(...)`. So the old singleton-style colour accessor is probably going away or no longer meant to be used, and this adapter would be left as a stray caller. I still need a look at `PhoneUtils` itself to confirm what `getContext()` returns. I expect it to be an application `Context`, which is what a RecyclerView adapter wants for resource lookups, since it holds no activity of its own.

I will use `PhoneUtils.getContext().getColor(...)` because that is the form the neighbouring files are moving to in this same rework. `ContextCompat.getColor(itemView.getContext(), ...)` would also work and would sidestep the platform minimum for `Context.getColor(int)`. That minimum is API 23. But picking it here alone would split the convention again. Before committing I should check the module's minSdk. If it is below 23, the direct `Context.getColor` call would fail on older devices, and that problem would apply equally to the sibling adapters, not just to this one.

The change is purely mechanical. Every label string, every branch condition and every colour resource stays the same. Only the route to the `Context` that resolves the colour changes. I will leave the control flow alone, including the `planOverTime` text that is set before the status checks run. Mixing a behavioural change into an API migration would make both harder to review.

Beyond this file, the other adapters, the permit list activity and the two manage-work fragments move over together. Any further callers of the old accessors elsewhere in the project also need updating, so I will search for remaining `PhoneUtils.getInstance()`, `isNetworkConnected`, `ApiClient.create(` and `getRequestBody` usages. Otherwise the build breaks in places this batch does not touch.

A test should bind items through the adapter and pin down the `tv_bottom_info` text and colour for each combination. With `isDelay` not "3", statuses "1", "2", "98" and "99" should each give their label in `black_1_alpha`. With `isDelay` "3", "1" and "2" should both give 超时完成 in `colorPrimary`, and "98" and "99" should give 超时关闭 and 已关闭 in `black_1_alpha`. A non-empty `planOverTime` with a matching status should end up showing the status label. The colour checks should compare against the resolved resource values, so that a wrong or uninitialised context fails the test and does not pass silently.